The group info command no longer compiles because the player-data helpers it uses have been renamed across the project. Its listing branch still calls the old key-listing method, and its set-value branch still calls the old player-update helper. Both calls need to point at the current names so the command builds and keeps behaving as before.

Right now GroupInfoCommand loops over `PlayerData.getPlayerKeys(false)` in its one-argument branch. Its value-setting branch hands off to `PlayerDataCommands.applyPlayerValue`. Elsewhere the PlayerData accessors are moving to new names: other callers now use `getInt2`, `getString2` and `getStringList2`. Other commands such as HelpCommand already call `PlayerDataCommands.applyPlayerActionAmount`. The key listing is now `getKeys2`, and the plain value setter is `applyPlayerAction`. This file still uses the old names, so it breaks the build.

I could keep the old names as thin delegating aliases instead, but that leaves two names for each operation. Following the rename everywhere keeps callers consistent, so I'll update only these two call sites. The arguments stay exactly as they are: `false` for the key listing, and sender, `args[1]`, key and cleaned value for the setter. Nothing else in the command changes.

I should still check that `getKeys2(false)` returns the same player-key collection and that `applyPlayerAction` has the same signature and behaviour as before. A test should confirm that the listing branch walks every stored player, skipping entries exactly as it does now. It should also confirm that setting a value stores the same stripped string for the named player.